The multi-select drag callbacks and the image touch listener in the photo list fragment have confusing parameter names: `arg0`, `l`/`t` for the start point, and `r`/`b` for the end point, which read like rectangle edges rather than touch coordinates. Rename them so the code clearly says these are a view and x/y positions. Behaviour must stay exactly the same.

In `OnTwMultiSelectStart` the two ints are named `l` and `t`, and in `OnTwMultiSelectStop` they are `r` and `b`. The names suggest left/top/right/bottom edges of a rectangle. But the code only uses them as a point: the start stores `mStartX` and `mStartY` (with `scrolly` added), and the stop stores `mEndX` and `mEndY` (with `scrolly` added). Each callback gets one x/y point, so I rename both pairs to `x` and `y`. The `onTouch` override names its view `arg0`, which tells the reader nothing, so I call it `v`. That parameter is probably not used in the lines I touch, but I'll confirm nothing else in the listener refers to `arg0` before renaming it.

This is a pure rename inside local scopes. The signatures keep the same types and order, so the overrides still match their interfaces. The assignments to `mStartX`, `mStartY`, `mEndX` and `mEndY` keep the same arithmetic. I need to check that no outer field or variable named `x`, `y` or `v` is read inside these bodies, because the new names would shadow it. No other file needs to change. Behaviour is unchanged, so no new test is needed; any test would only pin down that the start and end coordinates, scroll offset included, come out as before.